Activity code sends requests through a client type and a header type with unclear names (com.a.a.a.a_2 and a.a.a.a.Header). This makes the networking hard to read and maintain. All callers should use the async HTTP library's own client and header types directly, with request behaviour unchanged.

In getServerInfo, the code builds the request JSON, creates a final a_2 called params, and passes it to InitAsyncHttp.post for "/worker/queryCanBooking" with a MyAsyncHttpResponseHandler. The response callbacks get headers typed as the a.a.a.a Header. Neither name says what it is. The object is passed where a client is expected, so I use com.loopj.android.http.AsyncHttpClient for it and cz.msebera.android.httpclient.Header for the headers. I swap the type and the import and keep the endpoint, JSON and handler as they are. Callers keep passing a fresh client object, so InitAsyncHttp.post's call shape stays the same.

Many other classes use the same pattern, some with fully qualified names and one with e_2 as the header type in onSuccess. Every one has to change together, or the code won't compile. InitAsyncHttp.post and MyAsyncHttpResponseHandler probably need the same change, and I still need to check their signatures. A test should confirm that the project builds and that the booking query still posts the same JSON to the same path, with onSuccess receiving Header arrays.